The pager adapter and page-change listener in FirstOpenSlideShowView use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and review. They should use descriptive names that match the ViewPager callback meanings, with behaviour left exactly as it is.

Right now the adapter's isViewFromObject, destroyItem and instantiateItem take parameters named arg0, arg1 and arg2. The same goes for onPageScrollStateChanged and onPageScrolled in GuidePageChangeListener. A reader has to know the ViewPager API to tell that arg0 in instantiateItem is the container being cast to ViewPager and arg1 is the page index into pageViews. I'll rename them to view/object, container/position/object, state, and position/positionOffset/positionOffsetPixels. These follow the meanings the callbacks carry, so the bodies read plainly.

This is a pure rename. The types, the overrides and the logic stay the same: the view == object comparison, the getParent() null check before addView(view, 0), and the empty destroyItem and scroll callbacks. Nothing outside these methods refers to the parameters, so no callers change. ImageSlideShowView has the same adapter and listener, and I'm applying the same names there, including its onPageSelected, so the two classes stay consistent. No new test is needed beyond confirming that the code compiles and paging behaves as before.